The Realm proxy accessor interfaces and their proxy classes type the to-many relationship lists (house memberships, public users) as `uw1`, an unclear type name. It says nothing to readers about what these collections are, and it does not line up with Realm's own list type. The list-typed accessors should expose Realm's standard `RealmList` so that the interfaces, the proxies and their callers agree on one recognizable collection type.

Today the shared accessor interface `xA1` declares `getHouseMemberships`, `setHouseMemberships`, `getPublicUsers` and `setPublicUsers` in terms of `uw1<...>`. The narrower `RealmPartyProxyInterface` does the same, and so do the proxies that implement them. `RealmPartyProxy` and `RealmHouseMembershipsProxy` cache a `uw1` built from the row's `OsList` and build fresh `uw1` instances when they copy unmanaged items in the setters and in the update path. Even `StringSource.observeTitle` returns `uw1<String>`. The name hides the fact that these are Realm lists constructed with the `(Class, OsList, realm)` shape. I could leave it and add a comment, but the proxies already call that constructor shape and a method `n()`, so the cleaner fix is to name the type `io.realm.RealmList` everywhere and import it.

Because the interfaces and their implementers must agree, every declaration has to move together. That covers the interface methods, the cached list fields, the getter constructors, the setters' `original`/copy locals and the managed-copy locals in the update and copy methods. Any other implementer or caller still typed on `uw1` needs a look too. The calls to `n()` stay as they are, so I should confirm that member exists on `RealmList`. A test should check that `getPublicUsers` and `getHouseMemberships` return the same cached list on repeated calls. It should also check that setting a list holding an unmanaged item while the proxy is under construction stores managed rows, with null and already-managed items kept as they are.